On the post detail screen, the loading dialog can stay up after the comments have arrived, and the header is refreshed before the reply has been parsed. Two other actions read the wrong data. When a new comment arrives, the code decides whether to append it by looking at a separate posts list instead of the floor of the last comment. Tapping a comment to reply takes the post id, floor and author name from two side lists instead of from that comment. So comments can be dropped or misplaced, and replies can quote the wrong floor or person. Every step should work from the comment data itself.

When the comment request succeeds, `BbsDetailCommentsCallback.onSuccess` calls `callUpdateHeaderView` and shows the face panel before parsing. The comment says this is so the header and face panel update even if the reply cannot be parsed. Nothing on that early path dismisses the loading dialog, so a bad reply can leave it on screen. In the "normal" branch the header is set up through `callInitHeaderViews`, after the loading stub is hidden. Updating the header before any comments exist does nothing useful. What must happen whatever the parse result is that the dialog goes away and the face panel appears.

My plan is to call `hideLoading` first, which wraps `dismissLoadingDialog`, and keep the face panel line as it is. In the "normal" branch I call `callUpdateHeaderView` where `callInitHeaderViews` used to be. At that point the list adapter is about to be built and the header view then added with `addHeaderView`. I still need to check that the header's child views are initialised once before this point, probably during activity setup. Otherwise switching to the update call would touch null views.

The append check in the new-comment path is the real bug. It parses the new comment's floor and compares it with `posts.get(getCount() - 1).getFid()` on the post helper. That reads a fid from a different list at an index derived from the adapter's count. The comment block above it is about floors. Its example is a last shown floor of 30 with a page size of 12: floors 31 to 42 are appended, and 30 and 43 are not. So the right value is `comments.get(getCount() - 1).getFloor()`. The test is `data > data2 && (data - data2) <= getPageSize(...)`, which I leave unchanged. I could keep `posts` in step with `comments` instead. But `ReplyItemClickListener` already has a comment warning that `posts` and `editors` must stay aligned with the rows, and that alignment is exactly what breaks. Reading everything from `comments` removes that coupling. So the reply listener also moves to `comments.get(position)` for pid, floor and editor name.

Other edges need care. In the "normal" branch the adapter keeps the first item in its list, so I need to confirm that `getCount() - 1` indexes the last real comment in `comments`. An empty list would throw, so I should check whether this path can run with no comments. The inner tasks `EnableLoadTask` and `ResetTitleTask` are being given no-argument constructors, so the `null` arguments go. The accessor names used from these listeners also change: `getPreferences` replaces `getPrefs`, and `hidePanel` replaces `hide` on the face layout. Every caller has to be updated together. Once nothing reads `posts` or `editors`, they can probably go, but the other users still need a look.

Tests should pin down four things. First, a reply that fails to parse still dismisses the loading dialog and shows the face panel. Second, with a last floor of 30 and a page size of 12, floors 31 and 42 are appended and floors 30 and 43 are not. Third, clicking row n sets the reply user, floor and author from the same comment n. Fourth, the "normal" load updates the header just before the list adapter is created.